The view-binding classes reach the app's resource IDs and layouts through names like `R$id` and `R$layout`. That is not how Java source names nested classes, so these classes probably will not compile against the generated resource class. The date/time picker binding is one of them, along with the other binding classes. They should resolve their layout and view IDs through the normal `R.id` / `R.layout` form so the module builds. Their behaviour at runtime should stay exactly as it is.

Right now `TextcleargemDateTimePickerBinding` imports `com.quanora.idgem.R$id` and `R$layout`. `inflate` passes `R$layout.textcleargemy17vnd0j9seu4kdke5xhsnbsja5` to the inflater. The lookup block sets `id` to `R$id.N_PBeZ`, `R$id.QoDLgf_Fwfj` and `R$id.wrmc_mKO` before each `findViewById`. In source, `$` is just another identifier character, so these imports ask for top-level classes with those literal names. The compiler will most likely not map them onto the nested `id` and `layout` classes of `R`. I'll import `R` once and qualify every reference as `R.id.…` and `R.layout.…`. Importing `R.id` and `R.layout` directly would also work. But using plain `R` avoids clashes with other `id`/`layout` names and matches ordinary generated binding code. The resource names stay as they are, even though some are unclear.

Nothing about behaviour should move. `inflate` still inflates unattached and calls `addView` only when `attachToParent` is true, so a null parent still throws in that case. The labelled `missingId` block still breaks on the first missing view with `id` naming it. The same rewrite has to go into every other binding class that uses these names, including the scroll button, seek bar, image panel, spinner, list, check box and video view bindings, plus any not yet checked. A test should pin down that the module compiles and that `inflate`/`bind` return populated bindings. It should also check that a missing view still reports its resource name.